The video trim screen still pulls its playback-progress, play-completion and item-click helpers from old scattered packages. Those helpers now live together in one listener package, so the screen needs to use them from there. Its "no edit" toast also goes through an unclearly named utility method. The screen should build against the consolidated listeners and use the readable short-toast call, with the same behaviour as before.

Right now VideoTailorActivity imports ProgressRunnable from playback, PlayCompletionListener from listener and ItemClickListener from callback. All three are now in app.listeners, so I point the imports there. The new PlayCompletionListener sits outside flc.ast.activity. On completion it sets activity.isPlay to false and resets btnPlayVideo through mDataBinding. That means isPlay can no longer be private. ProgressRunnable is built with this and 16, and probably needs to repost itself on the activity's handler, so I make handler public too. I could add getters and setters instead. But existing helpers already reach straight into screen fields: ViewHandler reads activity.mDataBinding, and ItemClickListener calls static accessors on FrameActivity and GraffitiActivity. Opening the fields matches what the new code expects, and I'll check ProgressRunnable to confirm it really touches handler.

Separately, ToastUtils.a is an unclear name. The other screens and the save tasks are moving to ToastUtils.showShort, so the guard that fires when tailorStartTime and tailorEndTime are both 0 should use it as well. The guard's condition and its early return stay as they are. ClipVideoListener keeps its clip import. A test should check three things: the play state and icon reset when playback ends, the progress keeps ticking while playing, and an untouched selection still shows the no_edit_video toast without starting a clip.